Two kinds of trouble in ExpressPay have no test coverage. The first is "Get Balance" when the server sends only part of a reply and then drops the connection. The second is a "Pay money" queue that holds one payment entry that cannot be read. In both cases the dealer should see a clear result, not a crash, a hang or a cut-off list. A dropped connection should show the usual server-communication error alert. A long payment queue should list every readable payment, including those after the bad entry, and the saved queue should be left as it is.

Right now, `connected()` starts a `PayServer`, opens the phone, points it at that port through Settings and returns the phone. Pointing happens only at creation, so a test cannot move an already logged-in phone to another server. I want the Settings steps pulled out into their own helper, `pointAt(phone, port)`. `connected()` then uses that helper, and a test can log in and re-point the phone at `Phone.droppingServer()`. That server reads one request, writes the start of a reply, waits, then resets the socket. Re-pointing after login is better than a second kind of fixture because login still goes through the real server. After that, "Get Balance" must end in the `Alert` "An error occurred while\n communicating with the server." The app needs to treat an exception partway through reading the reply the same way as any other communication failure. That part of the code still needs a look.

For the payment list, I build a queue in `PayList1001`. It has one good entry, then a short entry, "-1001_261217100011=99296", with too few fields, then 21 more good entries numbered 12 through 32. The list should have 23 rows. I expect the first row is not a payment, probably the fixed row the report tests reach. After it come the 22 readable payments. Row 1 is "992960000010 1.0" and row 22 is "992960000032 1.0", which proves that parsing carries on past the bad entry and does not stop at a fixed count. The file must read back unchanged, so the app must skip the bad entry rather than rewrite the queue.

The report tests gain a similar check: a stock file of fifty items must give a fifty-row "My ware house" list. That pins the same "no early cutoff" rule for the warehouse screen.